Phone verification in the login screen misbehaves in three ways. The SMS verification request can be sent again whenever the Firebase sign-in state changes, not just once per tap. If fetching the Firebase token fails, the failure is only logged, so the progress indicator stays up and the user gets no explanation. If loading the user's feature switches fails after a successful verification, the flow breaks off without feedback. Each failure should stop the progress indicator and show an error.

Right now, after the browser check, the phone auth request is built inside a callback passed to `FirebaseAuth.getInstance().addAuthStateListener`. That listener runs when it is registered and again on every later auth state change, and nothing here removes it. So signing in with the verification credential can probably trigger another `PhoneAuthOptions` build and another SMS request, and each tap adds a new listener. The comment already says the request is meant to be built with that FirebaseAuth instance, so I only need the instance once. Using `let` on `getInstance()` keeps the builder code and the `it` reference unchanged and runs it exactly once. Removing the listener inside its own callback would also work, but it adds bookkeeping for something that has no reason to be a listener.

For the token fetch, `addOnFailureListener` only sends the `login_error` Amplitude event with source `phone_firebase`. I will call `hideProgress()` and show `errorToast` with the `sms_verification_error` string before the tracking call, and keep the tracking. Later, `model.getUserFeatureSwitches()` runs bare inside the launch block, so an exception there skips `prefs.teleSignFeatureSwitch` and the rest of the login and probably leaves the spinner up or crashes. I will wrap it in a try/catch that hides progress, toasts `telesign_verified_failed` and returns from the launch before anything uses the switches. Tests should check that one tap sends a single verification request even after the auth state changes, and that each of the two failures hides progress and shows its own message.